When the live screen is showing one of the user's own channel groups, the hidden-channels screen still lists the channels of a regular category instead of the group's channels. That makes it impossible to hide or unhide a group member from where the user is. The hidden-channels list should follow whichever category or group is open and still include channels that are already hidden.

Today `openHiddenChannels` builds its list by calling `ChannelRepository.getChannels` with `categories.get(categoryPosition)` directly, passing an empty hidden list. `loadChannels`, by contrast, treats positions from 5 up to the group count as user groups and routes them through `getGroupChannels`. Because of this split, the picker ignores groups. It shows the wrong channels for a group and indexes `categories` with a position that means something else there. Copying the group branch into `openHiddenChannels` would duplicate logic. Instead, I'll let `loadChannels` accept the hidden list as a parameter, with the old signature passing `prefs.getHiddenChannels()`. `getGroupChannels` needs a matching overload that takes the hidden list, so that the picker can pass `List.of()` and still see hidden group members.

The test should set up a group "G" holding "Sports" and "Old". It should toggle a channel once from a plain category and once after selecting position 5 through `categoryAdapter.listener.onItemAction`. For each pass it records the picked item's name and `channels.size()`. The group pass must list "Sports" at position 0, which pins that the picker reads the group and not a category. Probably "Old" drops out because no channel by that name exists.